The home screen reports the express ad width through a different holder from the one the mall and shop screens use for the same purpose. Home banner/express ads should read their width from the same single place as those screens, so that sizing is consistent and no stray width store is left in use.

In HomeFragment's view setup I compute adWidth as the screen width minus 20dp (converted to px) and push it into DeliveryHub.ScreenWidthStore.update. The fragment then calls requestHomePageInfo. MallGoodsFragment and HomeShopFragment are moving their own width calls, AdConfig.Holder.setItemWidth and AdConfig.NativeExpress.setViewWidth, onto AdManager.ExpressSize.setWidth. That makes the home fragment the one caller still writing to the old store. Whether the home ad loaders still read from DeliveryHub needs a look. If they now read from AdManager, the home width is simply lost.

The fix is to call AdManager.ExpressSize.setWidth(adWidth.toInt()) and swap the DeliveryHub import for ad.provider.AdManager. I leave the width calculation alone. I am not adding a separate home-only setter, because one shared global is the whole point. One thing to watch is units. The shop screens pass a px2dp value, but here adWidth comes from a conversion whose units I should confirm, so the shared setter's callers all agree. Since the value is global and last-writer-wins, a test should check that the home width is set before requestHomePageInfo and that a later mall or shop load overwrites it with its own value.